On the text-display screen the page title does not always get shortened when it is too long. It can overflow or show untrimmed instead of ending cleanly with an ellipsis. The database cursor that supplies the title is also left open after use. The title should be trimmed correctly every time, and the cursor should be released.

Right now `ellipsizeTitle()` runs in the setup code right after `titleView` is found and its typeface is set. At that point the view has no text yet. The title only gets set later, either from `cursor.getString(1)` with the `\u200f`/`\u200e` marks swapped for spaces, or from the "title" intent extra. So the ellipsizing works on an empty or stale view, and the real title is never trimmed. The fix is to move the `ellipsizeTitle()` call to just after whichever branch sets the text, so it sees the final string.

While I'm there, the cursor is read and then never closed, which leaks a database resource. I'll close it right after the title is set, guarded by a null check because the fallback path probably means the cursor can be null. I still need to check that nothing later in the method reads from the cursor.

A test should open the screen with a long title from each source and check that it ends in an ellipsis. It should also cover a short title, which should be left unchanged.